The HTTP callback interface names its success method with a misspelling, `onSucess`, and every caller has to copy it. This makes the method hard to find and easy to get wrong. It should be spelled `onSuccess` everywhere it is declared, invoked or implemented.

Today `OKHttpCallBack<T>` declares `onSucess(T result)` next to `onFailure(String msg)`. `MyOKHttp` calls `callBack.onSucess(body)` inside a Runnable posted to `mainHandler`. Every anonymous implementation carries the same typo: in this login activity there are two `post` calls, and others exist across the other activities, the intent services and the test helpers. The name is only a misspelling; the behaviour is fine.

A rename in Java has to be made everywhere at once. Each implementation uses `@Override`, so any class left on the old name stops compiling instead of quietly never being called. That makes a clean rename safer than keeping a deprecated default method under the old name, which would only keep the typo around. Here I only rename the two overrides and leave their bodies alone. A test should check that a callback's `onSuccess` still receives the body on the main thread. `RulesTest` already records the thread the callback runs on.